The Timber logger is imported under an unclear alias, a_2, in this sync status store and in many other files. Log calls read as a_2.d(...), which makes them hard to recognise and search for. The logging calls should read as Timber across the codebase, and logging behaviour should stay unchanged.

In OfflineSyncStatusStore the import is "timber.log.Timber as a_2". The one log call, in updateStatus, goes through a_2.d with the "Setting offline sync state to %s" message. The alias hides what the call is. The same alias shows up in other files, like the venue map fragment, the coroutine error handler, the crash reporter and the cache times class, so this is a codebase-wide cleanup and not a local fix. I'll drop the alias and call Timber.d directly. I'm not adding a wrapper or a logger field, because the plain import is the usual Timber idiom and keeps every call site one-to-one with the old one.

The edge cases are other aliases in the same files, for example Flowable imported as i in the map fragment, and calls written as a_2.Forest.d, which become Timber.Forest.d. Anything still using a_2 would fail to compile once its alias import is gone, so the build itself checks that nothing is missed. Behaviour is identical, so no new test is needed beyond existing ones still compiling and passing.